The full-screen image viewer only lets you swipe through images one at a time. A caller can ask the shared image preview builder to show a list button, but the viewer ignores that request. There is no way to get from the viewer to a grid of all the builder's images, even though a grid screen exists. When the builder requests the button, the viewer should show a "全部图片" control, and tapping it should open the grid of all images. From the grid, tapping an image should lead back to the preview at that image.

PreviewImageActivity builds its screen from a single black ViewPager2 set as the content view. It pages through the builder's images and offers menu actions on long press, but it never reads the builder's show-list-button setting. PreviewImageListActivity already turns the builder's images into a grid. Its item click sets the current position, turns the list button off and sets the from-image-list flag before reopening the preview. So the grid's flow already expects the preview to honour that setting; the only missing piece is the button in the viewer.

I'll keep the pager as the content view and overlay the button with addContentView. That avoids wrapping the pager in a new layout file or restructuring onCreate. The button is a plain white TextView labelled "全部图片", padded, and placed at the bottom end with FrameLayout.LayoutParams. It only appears when ImagePreviewBuilder.isShowListBtn() is true. Because the grid clears the flag before reopening the preview, the button won't appear again there, and the user can't loop between the two screens. Tapping it starts PreviewImageListActivity with a plain intent, since the grid reads the images from the shared builder.

The grid screen needs matching updates: it should call the builder as an object (getImageBeans, reset, setCurrentPosition) and read bestUrl as a property. A test should open an image document, follow through to PreviewImageActivity, and tap "全部图片". It should then check that PreviewImageListActivity opens, that its select_recyclerview shows one item for the single image, and that "图片" appears among the visible texts.